The search result slider model's content-only flag should be known as onlyContent everywhere, including the jetso result navigation in the base fragment. Today call sites use isOnlyContent instead. Callers that still use the old name must keep working, and pageType and jetsoResultType must still change on the shared instance.

Right now gotoJetsoResultPage in SearchResultSliderBaseFragment edits the shared SearchResultSliderPM in place. It sets pageType to "jetSoResult", sets jetsoResultType to the adapter type and sets isOnlyContent to true, then navigates through InternalDeepLink with requireView(). The model's constructor property is being renamed to onlyContent, so this function should write onlyContent directly. The slider fragment's initHeader and initTab, and the adapter's list building, switch to the new name as well. I keep the in-place mutation as it is, because other holders of the same instance depend on seeing the change. The null-model no-op and the need for a created view also stay, and the doc comment only needs the new name.

The model keeps an isOnlyContent property that delegates to onlyContent and has no backing field, so remaining callers still compile. Writing onlyContent here avoids going through that alias. Other files still need a check for leftover isOnlyContent uses. A test should confirm that after gotoJetsoResultPage the same model instance has onlyContent true, with isOnlyContent reading the same value, pageType "jetSoResult" and the given jetsoResultType.